In the period-selection handler of the constellation detail screen, the loop over the period list names its local variable `DayStateBean`, the same as its type. Every field access after that point, such as `DayStateBean.name`, `DayStateBean.isChecked` and `DayStateBean.bm`, looks like a static access on the class. Readers and reviewers stumble over this, and it hides the class name inside the loop. I want the local variable renamed so the code reads plainly. Checking rows, updating the label, switching layouts and the horoscope request must all behave exactly as they do now.

The click handler walks `list`. For each index it fetches an element into a local declared as `DayStateBean DayStateBean`. For rows other than `position` it clears `isChecked`. For the clicked row it sets `isChecked`, writes the name into `oset_day`, toggles the visibility of `Lintoday`, `Linweek`, `Linmonth` and `Linyear` based on that name, and finally calls `Gethoroscope` with the row's `bm`. Java resolves the simple name to the local variable first, so the code works. But each line looks like it touches static members, and inside the loop the type name is obscured, so I cannot reach static members through the simple name `DayStateBean` there anyway.

The fix is a pure rename of the local to `bean`, applied to every use inside the loop. I considered pulling the long if/else chain into a helper or a map from name to layout, since the chain clearly repeats itself. I'm keeping this to a rename so the behaviour is easy to verify and nothing else shifts. That includes the existing ordering where `oset_day` is set before `Gethoroscope`, which the comment says the handler's parser depends on. The name `bean` is short and doesn't collide with anything else in the loop body. I still need to check that no field or enclosing variable called `bean` exists that this would shadow.

No other file needs to change, because the variable is local. A test should confirm that clicking each period marks only that row as checked, shows the matching layout, sets the label text before the request, and passes the row's `bm` to `Gethoroscope`. In other words, the observable results should be identical to the current ones.